When KVExpandView is given an empty list, it keeps showing whatever items it displayed before, because the adapter is never updated in that case. Passing an empty list should clear the displayed entries so the view never shows stale data after the source data empties.

Right now the method that takes the list sets the expand toggle's visibility from whether list.size() exceeds limitShowCount. It then guards everything else behind !list.isEmpty(). Inside that branch it passes the first Math.min(len, limitShowCount) entries to adapter.setList. When the list is empty the toggle correctly hides, but the adapter is left holding its previous contents. The old comment even says the adapter is not updated at all. So a view that goes from some items to none keeps rendering the old rows.

The smallest fix is an else branch that calls adapter.setList with a fresh empty ArrayList. I'll also update the comment so it stops claiming the adapter is untouched. I'm passing a new list rather than the caller's empty list so the adapter never shares a list it doesn't own, which is consistent with the subList path only loosely. I need to check that ArrayList is imported. A test should populate the view, then pass an empty list, and assert the adapter is empty and tvExpand is GONE.